On the live screen, the camera's state messages reach the app only as raw text in the broadcast's "data" extra. The file browsers' SD-card receivers expect the old-API numeric event as an int "event" extra, so they never react to SD-card state changes. Each relayed broadcast should also carry that event number when the message has one.

Today MessageService reads each message the camera writes to TCP port 5678 into a StringBuilder. It wraps the text in a MESSAGE_ACTION intent scoped to our package, with the text under "data", and sends it as a broadcast. The SD-card receivers in the file browsers read an int "event", which is never set, so they probably fall back to a default and miss the state change. The text already holds the number for old-API numeric states. SyncMessageManager.parseSyncMessage turns such text into a Message whose obj is a SyncStateMessage with an event field. I can reuse it here instead of writing a second parser, and each receiver then doesn't have to parse the text itself.

parseSyncMessage returns null for text that isn't a numeric state. In that case I add no "event" extra and leave "data" as it is, so existing readers of "data" see no change. The cast assumes the parser always puts a SyncStateMessage in obj, which is worth checking. A test should feed a numeric state and check that the int extra arrives. It should also feed a non-numeric message and check that only "data" is set.